Collection presizing in this code goes through a local helper, CollectionUtils.collectionSizeOrDefault, used when building ArrayLists from iterables of tags, Tidal tracks and prefetch ids. Elsewhere the same helper shows up under different names (collectionSizeOrDefault, sizeOrDefault), alongside a parallel MapUtils. We want every such call site to rely on the Kotlin standard library's collection helpers directly, so there is one consistent, well-known implementation rather than a scattered local copy with drifting names. Behaviour must stay the same: same default of 10, same element order and contents.

In PublishItemCoroutine, three loops presize an ArrayList with CollectionUtils.collectionSizeOrDefault(x, 10) and then map over the iterable. The first lower-cases tags. The second turns tracksState's list into queue items through TidalService.toQueueItem. The third collects the ids of up to 8 tracks starting at indexOf + 1. The helper only decides the initial capacity: the iterable's size when it reports one, otherwise the default of 10. It has no effect on the result. The problem is consistency. Across files the same idea is spelled CollectionUtils.collectionSizeOrDefault or CollectionUtils.sizeOrDefault, and map capacity goes through MapUtils. That makes the helper harder to recognise and easy to get subtly wrong.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault at each site. I'm pointing at the stdlib function rather than renaming the local helper to one canonical name, because the stdlib version is the one any reader already knows. The same substitution applies in the sibling files, along with MapsKt for toMutableMap and mapCapacity. CollectionUtils3.take and drop, and StringUtils2, stay as they are for now. I'm keeping this change narrow. Once every caller is migrated, CollectionUtils probably has no remaining users, but that still needs a check across the project before anything is deleted.

The edge cases are small. A non-Collection iterable still falls back to 10, the way the old helper probably did, and capacity never changes output anyway. A test should confirm that the tags list, the queue items and the prefetch id list keep the same contents and order for both a List and a bare Iterable input. That includes the case where indexOf is -1 and prefetch starts from the first track.